On the terms-and-conditions screen after login, a failed request closes the progress dialog without telling the user why, so it looks like nothing happened. When the session expires, the dialog stays open while the app returns to the launch screen. Show the error message, and always close the dialog.

In TermsConditionsLoginActivity there are several request callbacks that share a progress dialog. In the first one, onError calls dialog.dismiss() and then does nothing with the message it receives, so the server's explanation is thrown away. In two places, onSessionExpired clears the session through SessionManager.clearSession and starts LaunchActivity, but it never dismisses the dialog. Every other exit path does dismiss it, so the dialog probably stays attached to the activity that is leaving, which can leak the window.

The fix is to show a short Toast with the message in onError, because the surrounding code already relies on simple feedback of this kind, and to dismiss the dialog first thing in both onSessionExpired handlers. Dismissing before the session is cleared and the launch screen starts keeps the order the same as in the other callbacks. I still need to check whether message can be null or empty.

A test should cover three things. On an error response, the dialog is gone and a toast shows that message. On an expired session, in both requests, the dialog is dismissed and the launch screen opens.